On the scan terminal, a debtor who buys exclusive of VAT (ACC002) scans an item in size S, then adds size L of the same item. The running total should then be the two sizes' exclusive prices, 200.00 plus 220.00. Instead the size lines do not keep their exclusive prices. The fix should be pinned by a test that protects VAT-exclusive debtors buying several sizes.

In the scan terminal, contract lines are revalued with Revalue_MultiContractLines, and the VAT indicator passed to it is hardcoded to "I". UpdatePricing, called right after, already uses curDocument.VATINDICATOR. So for an exclusive debtor the lines are revalued as inclusive before they are priced. Pricing also ignores a line's size. LoadStockPrice reprices from the item and fills PRICEGRID with the item's normal-price row, and priceLine picks the lowest row from that grid. A size line can therefore fall back to the item price. Saving a second size probably reprices the earlier line and moves it off its own price.

The other files fix the cause. The revalue call should take the document's indicator instead of "I". LoadStockPrice should take the size's SellIncl and SellExcl, using Excl when the debtor's indicator is "E". priceLine should use the line's own normal price in place of the grid's first row. Here I only add a scan-terminal test. It scans the S size, checks the total is 200.00, then scans again, picks index 2 in spSizes (L), saves a quantity of 1, and waits for 420.00. A total of 420.00 shows that the first line stayed at 200.00 and the second was priced at L's exclusive 220.00. It needs the Spinner import.